EnumValueClassSerializer no longer builds cleanly: the compiler rejects its enum-kind descriptor because the builder it relies on requires an explicit opt-in to kotlinx.serialization's internal API. I want the module to compile again while the serializer's descriptor and behaviour stay exactly as they are.

The descriptor is built with buildSerialDescriptor(name, SerialKind.ENUM), and the property is currently opted in only to ExperimentalSerializationApi. In kotlinx.serialization that builder carries the InternalSerializationApi marker, which is an opt-in requirement, so a use without opt-in fails to compile. Probably a stricter library version or compiler setting now surfaces this. The public alternative, buildClassSerialDescriptor, always produces a class-kind descriptor, so it cannot replace a builder that must report SerialKind.ENUM. I will keep the builder and add InternalSerializationApi to the existing @OptIn, next to the experimental marker, together with its import.

I prefer a local opt-in on this one property over a module-wide compiler flag. That keeps the use of internal API visible exactly where it happens and does not silently widen what the rest of the module may touch. Any other use of the same builder in the project still needs a look. Behaviour does not change, so a test should check that the descriptor's kind is ENUM and that its element names are the serial name, a dot, and the value, for example "Kind.Markup".